In the recommend feed, liking a post and then having the list refreshed or replaced before the like request finishes loses the result. The post the user liked should still get its like count updated, whatever happened to the list in the meantime, and a test should cover this.

The like handler for the recommend list, behind RecommendAdapterNewV2 and the ll_zan button, probably resolves its target when the response arrives, by looking up the clicked position in the adapter's current data. If setNewData has swapped in a new list by then, that lookup finds nothing or the wrong item. The update to the liked MediaInfo's getDataInfo().getLikeNum() is then dropped, or the handler may fail on an empty list. I plan to capture the MediaInfo object itself at click time and apply the response to it. Re-reading the position later is exactly what breaks.

The test in FeedTest should take item 0 from the adapter's data before clicking like on row 0 of rv_recommend. It should then replace the data with an empty ArrayList and wait until that same object reports a like count of 5, which is probably the value the mocked server gives back. The empty list is the case to cover, because no position is valid any more. The adapter code still needs a look for any other callbacks that index into getData() late.